The Volley singleton's request queue is exposed under the misspelled name "requestQueque". Some callers reach it as a property and others through a getter-style call. The misspelling should be fixed so every screen reaches the queue the same way, under a correctly spelled name.

In this fragment, both request paths, the JSON object request and the token string request, tag themselves with the fragment and add to VolleySingleton.requestQueque. onDestroyView cancels everything carrying that tag. Other screens reach the same queue as a property, but ResetPasswordFragment and TransactionsFragment call getRequestQueque() instead. The typo is therefore spread across many call sites, and the queue is reached in two different ways. I am renaming the member to requestQueue at the source. I am not keeping the old name as an alias, because that would preserve the inconsistency.

Since the singleton's member changes name, every caller has to move in the same step, or the build breaks. That includes the getter-style callers, which switch to property access. Behaviour stays the same. Tags, retry policies and cancelAll(this) in onDestroyView and onStop are untouched. The build compiling cleanly is the real check. Any remaining reference to the old name, including in files I have not opened yet, still needs a search.